The shared dialog binding names its views in a way that doesn't match what they show. The field called tvCancel holds the title, tvAction holds the message, and tvTitle and tvMessage are the confirm and cancel buttons. Callers have to remember a warning comment to set text and clicks correctly. The fields should be named after their roles, so dialog code and tests read plainly and are hard to wire wrongly.

Today BaseWordsBinding exposes tvTitle, tvMessage, tvAction and tvCancel, and the names don't line up with the views. DialogActionBinding puts the confirm text into tvTitle and the cancel text into tvMessage. MainDialog writes the title into tvCancel and the message into tvAction, with a comment warning to keep that pairing. I'll rename the fields by role. The constructor will take btn_ok, btn_cancel, layout_root, tv_message and tv_title, and assign them to btnOk, btnCancel, layoutRoot, tvMessage and tvTitle. The public finals will be declared to match. I'm renaming rather than reshuffling text assignments, because the confusion is in the names, not the views. Moving text around would keep the trap.

The constructor parameters change meaning, so the position of each argument matters. DialogActionBinding passes views by index from its bindings array. I need to check that each index lands on the right role. Its setTag calls and TextBindingAdapter.setText calls need to move to btnOk and btnCancel. MainDialog should set tvTitle and tvMessage text and put click listeners 0 and 1 on btnCancel and btnOk. The comment goes away. Tests in AccountSessionTest, OrderDetailsTest and MenuThemeTest should move to the renamed fields, and AccountSessionTest should check that the exit_alert text appears in tvMessage. They should also check that clicking btnOk logs out and cancels orders, and that clicking btnCancel dismisses without finishing.